In MainActivity, several local variables and parameters have names that are cryptic or misleading. They include `s`, `bl` and `i`, and an `ApiError` stored as `validationError`. This makes the balance and error handling harder to read and review. Rename them so each name says what it holds. Balance parsing, toolbar updates, the session clearing on code 2, notices and the view cache must all behave exactly as they do now. The same cleanup is happening in the home screen classes, so naming stays consistent across them.

Today the balance response handler takes `data.getBalance()` into a string named `s`, parses it with `Double.parseDouble` and passes `intValue()` to the toolbar. If there is no balance it falls back to `viewModel.getBalance()`. In the error branch the result is cast to `ApiError` but kept in a variable called `validationError`, which suggests a narrower kind of error than it is. Code 2 clears the session and calls `showMessage`, and any other code, or a null code, calls `showNotice`. `findViewCached` takes an `int i`, and `updateBalance` takes `int bl`. None of this is wrong in behaviour. The names are the whole problem.

I'll rename `s` to `balanceText`, `validationError` to `apiError`, `i` to `id` and `bl` to `balance`. `updateBalance` is a method, so the local `Double balance` in the response handler doesn't clash with the new parameter name. I'm leaving the existing comments as they are, because they describe behaviour and still hold: the truncation of "150.9" to 150, and the null entries put into the cache. I'm not touching that logic. The repeated `findViewById` for a missing id and the truncation are left alone, because this change is meant to keep behaviour identical. `findViewCached` is an override, and Java parameter names don't matter to overriding, so callers and the base class need no change.

The home fragment and list observer get the same kind of cleanup: `mDividerItemDecoration`, `isDigitWinner` becoming `isAbcd` to match the `rdbAbcd` radio button, and `dt`/`x` becoming `poses`/`pos`. No new tests are needed. Existing behaviour checks should pass unchanged: a balance string is parsed and truncated, a missing balance falls back to the stored one, code 2 clears the session, and other codes only show a notice.